Activity request and result codes across the fragments are bare numbers like 10101 and 60101. They are repeated at the launch site and again in onActivityResult. That makes them easy to mistype or collide, and they are hard to trace. I want every screen's codes named in one shared place, and behaviour should stay unchanged.

The nearby fragment launches I1_National with startActivityForResult(intent, 10101). Its onActivityResult then reads the "national" extra only when requestCode is 10101 and resultCode is 60101. Those two literals have to match the number used at launch and the number the picker sends back, and nothing ties them together. The other fragments do the same thing with 20001/20901, 20101/20701/20702 and 50001/50004. So I'm moving all of them into a single SkipCode utility class, with names that encode caller and target, such as A1_REQ_I1 and I1_RES_1. Every fragment then imports it.

The numeric values must stay identical. I1_National probably still sets its result with the literal 60101, and any mismatch there would silently drop the selection. That activity still needs a look, and ideally it switches to the same constant. This is only a rename. The guard that data is dereferenced only when the result code matches stays as it is. A test should check that choosing a country on I1_National still updates tv_national.